The settings header and the other composable content classes implement the project's own callback interfaces, O8.f_2 and O8.e_2, with methods named f and h. They should implement Kotlin's standard function interfaces instead, so that the Compose code and Kotlin callers that expect ordinary function types can use them directly.

Right now SettingsHeader implements O8.f_2, and its three-argument entry point is called f(scope, composer, changed). The body casts composer to Q.r_2, checks that scope is not null under the name "$this$item", and skips the work when the changed flags masked with 17 equal 16 and c.y() holds. The layout code and the Kotlin side both expect plain Function3, Function2 and Function0 values. Because of that, these home-grown interfaces force casts like (O8.a_2), or else they do not fit at all. I could keep O8.f_2 and add an adapter for each call site, but that spreads wrappers everywhere. It is simpler to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the body exactly as it is.

The same change has to go into the sibling classes. PolicyText, ItemContent, SettingsItemContent, SearchFilter, CouponItemContent, Loader and PlayButtonComposable move to Function3, and J_2 moves to Function2 with h renamed to invoke. Casts to O8.a_2 become Function0, and lambdas typed O8.f_2 become Function3. Any remaining callers of .f or .h probably also need a look. A test should check that invoking a SettingsHeader through Function3 still returns Unit and still skips when the flags say the content is unchanged.